When the app's local database is upgraded from schema version one to version two, the tables for resumable uploads are probably not set up reliably. Users coming from the older schema should end up with the same two resumable-upload tables that a fresh install has, so upload resumption works after an update without clearing app data.

DBHelper has an onUpgrade path, and the resumable-upload tables, whose names start with t_resuamable_upload (spelled that way in the schema, which is unclear but must be matched exactly), probably need to be created on the version-one-to-two step rather than only in onCreate. I want a Robolectric test in UtilsRulesTest that builds a DBHelper on the test application, opens a writable database, calls onUpgrade(db, 1, 2) directly, and then counts matching rows in sqlite_master, expecting exactly 2.

The subtle case is that getWritableDatabase on a fresh database has probably already run onCreate, so the upgrade runs against tables that may already exist. The upgrade therefore has to tolerate that, for example with create-if-not-exists or drop-and-recreate, instead of throwing on a duplicate. Asserting a count of exactly 2, rather than at least one, also catches a missing table or a stray extra one under the same prefix. I bind the type and name pattern as query arguments and close the cursor once the count is read.